The camera dialog reaches into the camera view and picture result through unclearly named internal fields and methods. It registers its listener on an internal list, reads the picture's format, bytes and a third value by single-letter fields, decodes through a low-level utility, and starts focus through an opaque internal call. Its layout override also uses a name that doesn't match what the dialog base classes are settling on. I want the dialog to use the camera library's public, readable API and the common layout hook, with capture, tap-to-focus and layout inflation behaving as they do today.

Today CameraDialog overrides layoutId2() to return R.layout.dialog_camera. The CameraListener it builds implements a method called a(). In the picture callback it reads result.c as the PictureFormat and passes result.b and result.a into CameraUtils.decodeBitmap with -1, -1 and a fresh BitmapFactory.Options. It registers the listener with cameraView.w.add(...). The focus handler computes a Size, a PointF and MeteringRegions, then calls meteringCameraView.s.I0(null, regions, point). None of these names say what they do, and any internal change in the camera view would break this code silently.

I'll switch to the public surface. That means layoutId() for the layout, onCameraClosed() for the close callback, and result.getFormat() for the format. result.toBitmap(-1, -1, callback) replaces both decode calls, and cameraView.addCameraListener(...) replaces the list add. For focus I'll use meteringCameraView.startAutoFocus(x, y), which takes the tap coordinates directly. I prefer these over writing named wrappers around the same fields, because the library already offers the methods. The other dialogs, fragments and bottom sheets are being moved from layoutId2, layoutId3, getLayoutId and layoutResId to a single layoutId(), so this override must match the base class or it will stop being called. The switch-camera click handler gets the same treatment, using getFacing() in place of s.l().

The JPEG/DNG branch and its UnsupportedOperationException stay. The message now reads the format through getFormat(). The old call handed result.a to the decoder along with the bytes. I still need to confirm that toBitmap applies that value itself, probably the rotation, so pictures don't come out turned. Passing -1 for both limits should still keep full size. The Size, PointF and MeteringRegions built before the focus call are no longer fed into it. I need to check whether anything else uses them before deciding to drop them. startAutoFocus probably builds its own regions from the view size.

A test should check three things. A captured JPEG reaches PictureBitmapCallback as a bitmap the same size and orientation as before. A tap starts autofocus at the tapped point. The dialog still inflates dialog_camera through layoutId(). It should also check that the listener is registered, so errors and pictures keep arriving for the life of the view.